In the contact screen's collapsing header, a gesture only moves the motion when it starts on the header, but after the first header gesture every later gesture drives the motion from anywhere. Each new touch should be judged on its own. Also, the layout's end-state flag should match the transition's progress while it is changing.

In the touch handling, `headerTouched` gates whether a gesture may drive the motion. It is only computed while it is still false: the header's hit rect is fetched with `getHitRect` and compared with the touch coordinates. Once it becomes true it is never tested again, so it carries over into later gestures. To fix this I recompute it whenever `headerTouched` is false or the event's `actionMasked` is `ACTION_DOWN`. That gives a fresh hit test at the start of every gesture while leaving the moves within a gesture alone. I prefer this to clearing the flag on UP or CANCEL, because a cancelled or intercepted sequence might never deliver those events. The direct-child requirement for the header still stands. I still need to check how the rest of the method sets and reads `headerTouched`, which I infer from its name.

Separately, the `change` callback now sets `atEndState` to whether `it.progress == 1f`. The flag then follows the transition as it moves, not only when it completes. Its consumers probably use it to decide scrolling behaviour, so I should confirm they expect it to update mid-transition. A test should pin down two things. First, a header drag followed by a new gesture that starts outside the header must not move the motion. Second, `atEndState` must become true only when progress reaches exactly 1.